The data-binding classes, including SortOrderBinding, call and override base-class members through single-letter names like g, j, d, e and h. Nobody reading them can tell what these do. They should use descriptive names for the binding lifecycle so the generated-style code is readable and easy to maintain.

Right now SortOrderBinding builds its bindings array with g(root, 7, viewIdMap). It sets dirtyFlags to 0x1L and then calls j(). It overrides d() to clear dirtyFlags, e() to report whether any flags are still set, and h(int, int, Object) to always return false. From the bodies these are view mapping, rebind requests, executing bindings, the pending-bindings check and field-change handling. I am going to rename them mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the parameters localFieldId, Object object and fieldId, in that order.

This has to happen together with the base class, because the @Override annotations only compile if the parent declares matching methods. So the base binding class still needs a look. ContainerBinding, PdfRenameBinding, ImageSelectBinding, VideoPurchaseBinding and ConvertProgressBinding get the same treatment. CameraBinding also needs its notifyPropertyChanged, updateRegistration and safeUnbox calls renamed. Behaviour must not change. A build that compiles, plus a check that the view is bound after inflation, should be enough.